The choice dialogs, such as the day-rating dialog, hold the tapped index as a boxed java.lang.Integer. They construct it with Integer(i) and unbox it with toInt(). This is awkward, non-idiomatic Kotlin and relies on a deprecated Java constructor. The dialogs should track the selection as a plain nullable Kotlin integer, with no change in behaviour.

In DayPressureDialogFragment, selectedItem is declared as Integer?, which is the Java platform class and not Kotlin's Int. The single-choice callback stores Integer(i). The Done handler calls selectedItem?.toInt() ?: dayType. The round trip adds nothing: an Int? is already boxed when it needs to be, and it works directly with the elvis operator. The Java Integer constructor is deprecated and only produces warnings, so I switch the variable to Int?, assign i as it comes in, and pass selectedItem ?: dayType. The null meaning stays the same: null means nothing was tapped, so Done reports the preselected index, and Cancel still reports dayType.

SessionDurationDialogFragment and FrequencyDialogFragment use the same pattern, so I change them together. In the frequency dialog I also rename the anonymous listeners' p0/p1 parameters to dialog/which for readability. A test should check three cases: Done with no tap returns the initial index, Done after a tap returns the tapped index, and Cancel returns the initial index even after a tap.